When a user starts a download task from the task wall and then leaves that screen before the task finishes, the finished task is still reported to the wall that is gone. A "task completed, please refresh the list" toast appears for a screen that no longer exists. We want a task that ends after the wall has been removed to be ignored silently, with no toast and no stale update.

In the existing test for this flow, a task started from the wall on GetHPActivity finishes and gets reported back. A toast shows "包名:cn.example.account 的任务已完成,请刷新列表", the stamina text updates, and the list still has three entries. The completion callback probably keeps a reference to the wall fragment and fires whether or not that fragment is still attached. If the fragment is removed from fragment_container while the task runs, the callback still reaches the fragment and shows the toast. At worst it could touch views that are already gone. The production side needs a check, probably in the completion handler or as an unregister when the fragment detaches, so that a wall no longer attached drops the result. I still need to look at where that listener is registered before I choose between the two.

The test should reproduce exactly this order of events. Open GetHP and wait for the three wall items. Tap item 1 to reach AppDetailActivity, advance the clock, and press app_action_btn to start the task. Then remove the fragment in fragment_container and run executePendingTransactions so the removal takes effect right away. After that, advance well past the task's duration and settle. The test should assert that the completion toast never appeared. Using assertFalse on ShadowToast.showedToast with the same message text keeps the check exact, so that assertion fails on this toast only.